Several Robolectric test classes repeat the same scaffolding. Each one builds its own mock server that answers a single path a second late. Each one also opens the send log from the drawer with its own copy of the menu call and the wait for the log fragment, and some copies skip the wait entirely. I want that scaffolding to live in one place, shared by the start, send and scan tests, so the tests stay short and behave the same way.

StartTest has a private openLogFromDrawer extension on MainActivity. It calls performIdentifierAction for logOfSendResults on the NavigationView menu, then waits for LogOfQRResultFragment in main_container. The rotation test builds a mockServer that answers "login" with an empty JSON body and a one-second header delay. SendTest repeats that server for "qr-result", and it fires the drawer action without waiting for the log screen. ScanTest copies the drawer call and its own idleUntil. Each copy is a chance to drift, and SendTest already lacks the wait. I'll move both pieces into the AppTest base class. The drawer helper becomes a public MainActivity extension there. It uses idleUntil with an is-check directly, because StartTest's waitFor stays private to StartTest. The delay helper takes the path and returns what mockServer returns, so callers keep their use blocks. I considered a delay parameter, but every caller wants one second, so the path alone is enough.

Afterwards StartTest drops the NavigationView, TimeUnit, MockResponse and LogOfQRResultFragment imports and its private helper. AppTest gains the NavigationView, TimeUnit and LogOfQRResultFragment imports instead. SendTest and ScanTest drop their now-unused imports, though SendTest still needs MockResponse elsewhere. SendTest now waits for the log fragment before polling logs(), which should make it stricter but not flakier. No new test is needed. The existing rotation, late-answer and scan-then-log tests should pass unchanged and confirm the shared helpers behave like the code they replace.